The company screen still reads its product images through the company's old album accessor. The model's image collection is now exposed under the gallery name, so the screen needs to follow that naming. Otherwise it stays out of step with the rest of the model, and the products card may fail to build.

In the company fragment, the setup code fetches the company's album with getAlbum() in two places. The first call decides whether the products card is hidden (the image list size is 0) or shown. The second passes the album to populateProducts. Elsewhere the model now treats this collection as the company's gallery. Exhibitor already delegates to company.getGallery(), and its own accessors are being shortened at the same time, for example getCompanyGallery becoming getProducts. So this fragment should call getGallery() in both places. The return type stays Album, and the visibility logic and populateProducts are otherwise unchanged.

I considered keeping getAlbum as an alias, but two names for one collection is exactly the inconsistency being removed. Other callers of getAlbum and of the old Exhibitor getters probably still need updating, and I should search the project for them. A test should check two cases: the products card is hidden when the gallery has zero images, and populated when it has images.